The base class behind the tracker runners (TeachRunner, TrajectoryRunner and TrackingController) keeps two names for each of three values: the loop period, the current clock reading and the recorded elapsed time. Each runner uses its own set of names, and the class comment says so. The pairs are written together in some places but updated on their own in others. As a result, the two names for elapsed time can drift apart, and a reader cannot tell which one counts. Each quantity should have a single name that every runner shares, with the same timing behaviour as today.

Today the constructor sets loopDelay and loopDelayMs to the same value: 10 ms when the major version is 3, otherwise 5. updateTime sets now and currentTime from one clock read. resetTimers and startRecording zero both elapsed and elapsedTime. After that point nothing keeps the pairs in step. TeachRunner sleeps on loopDelayMs and builds elapsedTime from now minus lastTime. TrackingController, when it resumes after SLOWDOWN, adds the remaining trajectory duration to elapsed, then sets lastTime from currentTime. The clock pair probably always matches, because only updateTime writes it. The elapsed pair does not match: the resume adjustment goes into one field, while the recording code in the runners probably reads the other. That split is the real hazard here, not just the extra names.

I keep loopDelay, currentTime and elapsedTime and drop loopDelayMs, now and elapsed. loopDelay carries the documented meaning. currentTime and elapsedTime are already the names TrackingController reads and TeachRunner records with, so those call sites need the fewest edits. In the base class, resetTimers and startRecording will take lastTime, and in resetTimers also startTime, from currentTime. TeachRunner switches to currentTime and loopDelay. TrackingController's resume adds to elapsedTime. Because the removed fields are protected, the compiler will point to any remaining reader in TrajectoryRunner or elsewhere in the package, and I still need to check each one. Removing the fields outright is better than keeping them as deprecated aliases, because aliases would leave the drift in place.

A test should pin down four things. resetTimers should leave lastTime and startTime equal to currentTime, with elapsedTime at zero. startRecording should clear the trajectory and restart the elapsed count. TeachRunner's elapsedTime should grow only over recording cycles. After a SLOWDOWN resume in TrackingController, elapsedTime should include the trajectory duration minus the player's timestamp. I also want a check that loopDelay stays 10 on major version 3 and 5 otherwise.